The DHCP parameters widget misreports its value after it has shown parameters that lack a client ID or a control option. Those fields are hidden instead of cleared, yet reading the widget still returns their old hidden selections. Parameters that had no client ID or control come back with one. Reading the value should include client ID and control only while their fields are visible, so that a load-and-read round trip does not invent options.

Right now getValue always reads clientID.getValue() and switches on it to pick the arbitrary, MAC or other client-ID form. It also always calls builder.forControl(control.getValue()). The setter, though, hides the client-ID and control fields when the incoming value lacks them and leaves the earlier selections in place, as its comment says. So after loading parameters that had a client ID, then loading some that don't, getValue still produces the stale client ID and control. The setter and the getter disagree about what a hidden field means.

I could clear the selections in the setter. But the existing design deliberately keeps them, probably so that showing the field again restores the user's last choice. So I'll have getValue treat a hidden field as absent instead. If clientID's control is not visible, cid becomes null, which already falls through to "no client-ID form set". Control gets null when its field is hidden. That depends on forControl accepting null to mean no control, which I still need to check in the builder. I'll update the getValue Javadoc and the setter comment to match. Other code that shows or hides these fields may need a look too. A test should set a value with a client ID and control, then set one without them, and check that getValue reports neither. It should also check that a visible field still round-trips its value.